Reads from stored preferences go through an accessor with an unclear name, SharedPrefs.getString2. Callers should use the plain, conventional string accessor, so that profile, credential and VIP reads all look alike and the API is easier to follow and maintain.

Right now CoverNetGameActivity.refreshProfile fills the avatar and nick name through SharedPrefs.getString2. ActiveActivity, MyVIPActivity and RoomMsgAdapter do the same for uid, token, sex, level, VIP fields and the portrait. The "2" suffix tells a reader nothing. I want each of these call sites on SharedPrefs.getString with the same (context, key) arguments. The aim is to keep behaviour the same and only change the name. Renaming only the callers is the smaller job compared with adding a wrapper, and it leaves one obvious entry point.

Before I switch, I still need to check that getString really returns the same value as getString2 for a missing key. MyVIPActivity calls .equals and Integer.parseInt directly on the result, so a change to a null or empty-string default would matter. A test should pin down that the nick name and portrait URL shown here match the stored values, and that a missing "is_vip" is handled as it is today. After that I will search the project for any getString2 callers left over.